The maintenance menus "保养实施" and "保养提醒" never show their red count badges on the main screen, even when the CountRemind response carries non-zero MatainExeCount and MatainRemaindCount. The badge lookup still expects the labels "计划实施" and "计划提醒". The same name-to-count table is also copied into the screen that builds the menu items, so the two copies can drift apart. Users should see the correct pending counts on both maintenance menus everywhere badges appear. One shared mapping should decide which menu gets which count.

Right now `point()` in mainbeseActivity walks a chain of `name.equals(...)` checks and calls `pointshow` with the matching field of the first CountRemind result. MainChAddViewActivity has its own private `getPoint` with the same chain, using `optInt` with a default of 0, and its comment says it mirrors `point()`. Both chains map "计划实施" to MatainExeCount and "计划提醒" to MatainRemaindCount. The maintenance menus are probably labelled "保养实施" and "保养提醒" now, so neither chain matches those items and the maintenance badges stay empty.

Renaming the two labels in both places would fix it today, but the next rename would again have to find two copies. Instead I'll pull the mapping into a single `public static countKey(String name)` on mainbeseActivity. It returns the CountRemind field name, or null for menus that have no badge. `point()` then calls `pointshow` only when the key is non-null. MainChAddViewActivity extends mainbeseActivity, so it can call the helper directly. I'll drop `getPoint` there and inline the logic: 0 when `count` is null or the key is null, otherwise `count.optInt(key, 0)`. That keeps its old defaults.

For edge cases: unknown names must keep yielding no badge in `point()` and 0 in the builder. `json1.getString` can still throw if the server omits a field. That stays inside the existing try in `point()`, as before. A test should check that every badge-carrying label, the two "保养" ones in particular, maps to the expected field, and that the old "计划" labels and arbitrary names return null. It should also check that the builder yields 0 for a null count object and for a missing field.